BluetoothDevice2's Thrift serialization code calls protocol and scheme methods by single-letter names: Y and A on the struct, b and a on the schemes, and t, f, k, i, s, d, g, u, G, A, B, N and c0 on the protocol. These names do not match the org.apache.thrift API the file imports, and readers cannot tell what each call does. Reading and writing a device, on its own or inside BluetoothDevices, should go through the standard Thrift read/write names, with the same wire format and field handling as today.

Right now the struct's entry points are Y(TProtocol) for reading and A(TProtocol) for writing. Each looks up a scheme factory in SCHEMES using iprot.a() or oprot.a(), then calls b or a on the chosen scheme. The standard scheme reads with t, f, k, i, s, d, g and u, and writes with writeStructBegin, writeFieldBegin, writeString, writeI32 and writeByte. But it ends lists, fields and the struct with G, A, B and N. The tuple scheme writes its byte with c0 and reads with i, s and d. So the names mix readable Thrift calls with opaque letters. Y and both scheme b methods do not declare TException, even though everything they call can fail mid-read.

The fix is to use the real names throughout. Y becomes read and A becomes write. The scheme key comes from getScheme(). On each scheme, b becomes read and a becomes write. On the protocol, the calls become readStructBegin, readFieldBegin, readListBegin, readI32, readString, readByte, readListEnd, readFieldEnd and readStructEnd, plus writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd and writeByte. The read methods also gain throws TException, because the Thrift read calls they make probably declare it and the overrides have to agree.

I could keep the letter names and add delegating aliases, or wrap the protocol in an adapter at call sites. RemoteMediaSessions does the latter with f4.a.a.k.f.of around session.Y and session.A. Either way the struct would still implement a second, private-looking surface next to the real one, and every caller would have to know which to use. A straight rename is simpler. It lines the overrides up with TBase and IScheme, so @Override checks them against the real interfaces.

The behavior has to stay byte-for-byte the same, so I am careful with the pieces that carry logic. The standard reader still stops on type 0 and expects type 15 for services, 11 for macAddress and deviceId, and 3 for signalStrength. Anything else is skipped through TProtocolUtil.skip. An unknown service number still maps through ServiceType.findByValue to UNRECOGNIZED, and writing it back still sends -1. signalStrength still sets its isset bit through p2.a.a.a.w0.m.n1.c.w2. That helper's name is unclear, but I leave it alone because it is not part of the protocol surface. The tuple side must still read the 4-bit mask and the fields in the same order its writer emits them.

This rename breaks callers of Y and A on BluetoothDevice2. BluetoothDevices reads its list elements with elem.Y(iprot) and writes them with device.A(oprot), so those calls have to become elem.read and device.write. The same renames apply in that struct's own schemes. Other generated structs in the project use the same letter names and should get the same treatment so the codebase is consistent. Anything else that still calls Y or A on a device will need a look before this compiles.

Tests should pin down round trips. A BluetoothDevice2 with services, macAddress, deviceId and signalStrength should survive both the standard and the tuple protocol with every field equal. signalStrength's isset flag should be set after reading and unset when the byte was never written. An unknown service value should come back as UNRECOGNIZED. A field with the wrong type should be skipped, and the fields after it should still be read. A BluetoothDevices holding several devices should round-trip, which checks that nested read and write line up on the shared protocol.